The language selection screen no longer compiles. Each language row is switched on or off through property-style assignment of its check state, but the row widget no longer offers that property form. The selection functions for English, Simplified and Traditional Chinese, Slovak, German, French, Italian, Polish, Czech, Spanish, Russian and Portuguese all break. I want the screen to build again and behave exactly as before: picking a language marks that row and clears the other eleven. This matters because the build is blocked until every caller uses the row widget's current API.

Each of the twelve `change2…` functions in `LanguageActivity` forces single selection by hand. It sets the check state of every language row on `viewBinding`: `true` for the chosen language and `false` for the other eleven. Every write uses the assignment form, `viewBinding.languageTsX.check = …`. The comment above these functions already notes that a new language row needs a line in every one of them. That duplication is old and is not what breaks the build.

The cause is the way the row widget exposes its check state. Kotlin lets me write `view.check = x` when the class provides a Kotlin `var check` property or a Java-style getter and setter pair. If the widget declares a plain `setCheck(Boolean)` function, the assignment no longer resolves and every one of these lines fails to compile. That is probably what has happened here. Other screens are moving the same way: `isCheck = …` is becoming `setCheck(…)`, `contentText` is becoming `setContentText`/`getContentText()`, `progress = …` is becoming `setProgress(…)`, and `isSuccess` is becoming `isSuccess()`. I still need to confirm in the widget class itself that `setCheck` takes a single Boolean and does what the old assignment did.

I see two other ways to handle this. One is to add a Kotlin `var check` property to the widget, which would leave this file untouched. That would put two entry points for the same state on the widget, and it would work against what the neighbouring screens are doing, since they are switching to the call form. The other is to use this moment to collapse the twelve functions into one helper that walks a list of rows. The code invites that, and it would remove the per-row maintenance cost the comment describes. But it changes structure and adds risk to what should be a mechanical fix. I'll keep to replacing each assignment with `setCheck(...)` and passing the same Boolean, so every function keeps its exact order and values.

The main thing to watch is the literals, because one wrong value silently breaks the exclusivity. In each function exactly one row gets `true`, and it must be the row named by the function: `languageTsEnglish` for `change2English`, `languageTsRcn` for `change2rCn`, `languageTsRtw` for `change2rTw`, and so on through `languageTsPt` for `change2PT`. All twelve rows must still be touched in every function. Because of the order, in every function except `change2PT` the selected row is written before some of the rows that are cleared. That is fine only if `setCheck` does not fire a listener that calls back into these functions, and I should check that when I read the widget.

This file is one of several callers that stop compiling for the same reason. The user settings screen, the push-press selection screen, the network manager screen and the server address screen each need their own accessor changes. Those changes are going in alongside this one. I should also search the project for any remaining `.check =` or `.isCheck =` on these row widgets, so the build fails in none of them.

For verification, the first check is that the project compiles. After that, a UI or instrumentation test should open the language screen and trigger each of the twelve selections in turn. After each one it should assert that only the matching row reports checked and the other eleven report unchecked. It should also start from a state where a different language is selected, so that clearing the previous row is actually exercised.